The layout code for the seekbars and the music volume bar picks between two sizing and placement schemes depending on the Android version. It does this by comparing the platform SDK level against the bare number 14. Readers have to remember which release that number means, and lint flags it. The version checks should say which release they target in a self-describing way. The layouts chosen on each side of the boundary must stay exactly the same.

In the Utils helpers that size the seekbars, three places branch on `Build.VERSION.SDK_INT >= 14`. One is the vertical slider block whose comment mentions base heights 391 and 331. One is the loop over the three `seekbar` entries that sets width from `content_seekbar_layout_pic_width` and `content_seekbar_shuzi_pic_width`. The last is the music volume bar whose comment gives width 400 at left 11 versus 370 at left 26. On newer platforms each branch builds `MarginLayoutParams` that reach half a thumb further so the thumb centre hits both ends; older platforms get a shorter, shifted bar. The number 14 is a magic literal. Nothing is wrong with the behaviour, only with its readability. I'll replace it with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which the SDK defines as 14, so the `>=` boundary is unchanged.

I'm keeping the inline comparisons rather than pulling them into a helper method. There are only three sites, and a named SDK constant already makes each one read clearly. The comments that say "API 14 and later" stay accurate. Other files in the project probably use the same literal and are worth a look for consistency. Any test should pin the boundary: on API 13 the older margins and sizes apply, and on API 14 the wider, half-thumb-shifted layout applies, exactly as before.